The companion ("寂寞陪伴") screens no longer build against the current BaseActivity. Their offline message on refresh, and the reset of styling when the logged-in user changes, go through helpers the base activity no longer offers. The list, chat list and detail screens need to compile again and behave as before.

In LoneListActivity, a refresh with showLoading set ends early when the adapter is missing or empty, or when there is no connection. In that case, if ApnUtil says there is no connection, it calls showNetworkError(), then stops the pull-to-refresh spinner. onUserChanged() calls refreshTheme() before it resets the action bar title and reloads applyId from SessionManager. Both helpers probably no longer match the base activity's API, which now seems to offer ToastError() and resetStyleCache(). The new companion tasks already call context.ToastError() and activity.ToastError() for failures.

I'll swap the calls in place rather than add local shims, so every lonely screen goes through the one shared error toast. LoneChatListActivity and LoneDetailActivity need the same swap. The rest of the flow stays as it is: the spinner is still completed even when offline. A test should check that an offline refresh shows the error toast and stops the spinner, and that switching users still resets the title and applyId.